Emotion test records are saved and loaded under a storage key that is computed at runtime from an empty input. Many other screens build their keys the same way, so the features probably share one entry and overwrite or misread each other's data. Each feature should keep its records under its own fixed, readable key.

Right now `getEmotionRecords` and `saveEmotionRecord` both use `StringDecryptor.decrypt("")` as the MMKV key. The notebook, happy-play, gold-top, idiom, text, plan and consult-collect view models build their keys the same way. Every call passes the same empty argument, so they probably all resolve to one shared key. Saving emotion records could then wipe out saved timers or notebooks. Reading could also hand Gson a JSON list where it expects a `Map<Long, Int>`, which would throw or give nonsense. The decryptor adds nothing here. A plain private constant per file makes each key explicit, keeps read and write on the same name, and removes the import.

I will do the same across all the sibling view models, each with its own distinct key. The two idiom lists need separate keys from each other. Values stored under the old shared key will not be carried over. Tests that seed MMKV directly, like the one for `TitleCollectFragment`, must write the literal key, because the constants are private. A good test saves emotion records and another feature's data, then checks that each reads back unchanged.